PosterGlide's URL normalisation calls a helper class named `hy`, and the javadoc on normalizeUrl names it too. The name says nothing about what the helper does. Call sites and docs should use a name that tells readers it handles URLs, and the behaviour must stay the same.

normalizeUrl returns null when the input is empty or trims to nothing. With raw set, it returns the trimmed string. Otherwise it passes the trimmed string through `hy.c`. The class name `hy` is unclear, so a reader of PosterGlide can't tell what happens to a poster URL without opening it. Other callers probably have the same problem; LiveActivity also imports `hy` along with several other short-named classes such as `jb`, `mt` and `nj`. I'm renaming the class to UrlHelper across the project rather than wrapping it in a local alias, so every caller and the javadoc agree. The method `c` keeps its name for now, which keeps this step a pure type rename. Its body and the null, blank and raw branches stay exactly as they are.

Besides this file, the class declaration has to change, along with every import and reference, including LiveActivity's. I still need to check for any reflective or string-based references to the old name. A test should pin down that normalizeUrl returns null for null, empty and whitespace-only input, returns the trimmed string when raw is true, and otherwise gives the same result UrlHelper.c gives for the trimmed string.